Likes on the post detail screen do not persist properly. When a user likes a thread, a reply floor or a comment inside a floor and later reopens the post, the like should still show as liked, and a second tap on the thread's praise should unlike it and bring the stored like count back down. Users should see the same state they left. Pet-mark videos and article floors show the same need: a liked item should reopen as liked, and tapping it again should unlike it.

The existing post detail test already likes thread 601 and checks that the praise-people list shows the new liker. It never reopens the post, so nothing pins down whether the liked state comes back from the server. It also never tests a second tap on `tv_praise`, or likes on a floor (the web page's `clickLike`) and on a comment in that floor (`clickLikeComment`). The real gap is probably on the fake server and the reply-list model: the server has to record who liked what and report `is_like` back per viewer. I still need to check how the thread, floor and comment handlers store likers and whether `PostDetailNewReplyListModel` and its comments carry `is_like`.

I'll extend the same flow instead of writing a separate test, because the page is already open and the thread is already liked. First I reopen 601 and expect `tv_praise.isSelected()`. One tap should then bring the stored `like_num` back to `shown`, the count from before the like, and the label should read the same number. Next I tap like on floor 6011 and on comment 7001, and wait until the `likers` arrays on the floor and on its first comment each hold one entry. Only then do I reopen, so the server writes are finished before the screen loads.

Asserting on `replyListResp.get(0).is_like` and `comments.get(0).is_like` ties the check to the data the page renders, which is less fragile than reading the web view. The pet-mark test does the same thing for videos and article floors. It loops twice: the first pass likes, and the second pass expects the item to be selected already and unlikes it.